The custom view widgets, the category tab strip among them, still call helper APIs that the app no longer provides in that form. Examples are the old application-instance accessor and the old logging method. The views need to build and behave the same against the current helper classes.

CategoryTabStripView reads MyApplication.getScreenWidth(). When the value is under 100, it treats the screen as not yet measured, calls initScreenSize() through MyApplication.getInstance() and reads the width again. It does this in two places: the width calculation and the tab-width update. The scroll-to-centre code logs its distance through MyLog.log when debugEnabled is set. The accessor and the log method no longer line up with the application and logging classes the views are built against, so the view needs updating. The accessor becomes getApplication() and the log call becomes MyLog.a. I'm not adding wrappers or aliases in the helper classes, because the sibling views are moving to the same names, so keeping the old ones would only split the API.

The width fallback keeps its under-100 check, and the debug gate stays as it is. The other views move in step with this one: ScrollBottomLoadPinnedListView and PercentTextView switch to MyLog.a, and ClockMSView moves to the relocated BitmapCache with its loadBitmap call. A test should check that the tab strip still lays out when the first reported screen width is tiny.